Importing a trophy snapshot for a set that is not yet stored leaves its groups with no trophy set row to refer to. The step that should write the set row instead clears the namespace's groups. The import has to produce a set row alongside its groups.

Right now TrophySyncer.deleteGroups runs removeGroups inside performSuspending. removeGroups only forwards to deleteAllGroups, which deletes every trophy_groups row for the userId, npCommId and serviceLabel namespace. That block was misread. It is really the trophy set upsert through unlockQueue, ViewActionTask kind 6. Because of the misreading, a new set's groups end up pointing at a set row that never gets written. I'm pointing deleteGroups at the upsert rather than adding a second call next to the delete, because the delete was never meant to happen there.

Once that call is gone, removeGroups has no caller, so I'm removing it here. The header comment should stop listing it with deleteAll*. deleteAllGroups itself stays because other code probably still uses it, and I'll check its callers. A test should import a snapshot for an unseen npCommId. It should then assert that the set row exists and that the groups are present afterwards, not wiped.